Several tests in MathPartTwoTest drive a math game only partway and then stop. One stops at a pose being taken, one stops when the box closes, one after the numbers are placed, one at CompleteSequence, and one after the shapes are sorted. None of them checks that the game actually finishes and hands over to the next screen. If the end-of-game flow breaks, these tests still pass. Each of these tests should play its game through to the end and confirm that the program moves on to the argument screen, so that the whole round is covered.

Right now each of these tests ends as soon as its last interaction settles. The pose test leaves its tap loop once the stage changes away from the answer. The box test waits for the "CloseBoxStep" stage after the item is dragged into `box_back`. The number-match test stops once every choice is in its display slot. The sequence test stops at "CompleteSequence". The shape sort stops after both rounds. Nothing after those points is checked, so a game that finishes its last step but never leaves to the next screen would pass unnoticed. The sibling object tests are being extended to play to the end as well, and this file should match them.

For the math games, the next thing after a finished game is the argument screen. A helper for that wait, `MathPlay.waitForArgumentScreen(host, game)`, probably exists or is being added next to `MathPlay.onGameThread`. It needs a look to confirm it waits for the program to leave `game` and land on the argument screen. The object tests call `host.waitForEnd(game)` instead, which probably only checks that the game ended, not where the program went. For the box test I replace the "CloseBoxStep" wait rather than adding to it, because the close step can pass quickly on its way to the end, and waiting for the end covers it. In the sequence test I keep the "CompleteSequence" wait and add the end wait after it. Each test must hold the `game` from `host.launch`, so I need to check that these tests already keep it, and change the launch call if any does not.

I also update the comments so they say the game ends. Each test should then pin down that the last correct move leads to the argument screen within the host's wait, and that finishing the last step of the game is enough to get there.